Several remote call classes guard against a null dispatcher with a bare `gamesDispatcher.getClass()` call whose result is thrown away. It reads like a mistake and hides its purpose. The null check should say what it means, with behaviour unchanged: a null dispatcher still fails immediately, before any binder work.

In LoadPlayerCall's accept, the fields are copied into locals, and then `gamesDispatcher.getClass()` runs only to throw a NullPointerException if the dispatcher is null. That happens before `getService()` is cast to BinderStub inside the try. Linters flag this as an ignored return value, and a reader cannot tell it is a guard. `Objects.requireNonNull(gamesDispatcher)` throws the same NullPointerException at the same point and states the intent. It also keeps the check outside the try, so whatever that try catches is still not involved. I prefer it to an explicit `if (... == null) throw`, which would add lines for no gain. I need to import java.util.Objects.

The same idiom is in CallWithString, TimedCall, GamesRemoteCall case 1, SimpleCall's default branch and both branches of ListCall. I'll change them all in one pass so they stay consistent. A test should check that accept with a null dispatcher still throws NullPointerException before any binder transaction or callback is created, and that the non-null path is unchanged.